Opening the hadith list screen with any category other than hadith crashes instead of showing an empty list. The same happens in the other item-list screen for categories that have no list of their own. Both screens should open and simply show no items.

In HadisitemActivity, `inputStream` is set only when `catName` equals the hadith string. For any other name it stays null. `readInputStreamToString` then passes that null straight into `new InputStreamReader`, which throws a NullPointerException rather than an IOException, and the screen dies. RvitemActivity has the same flaw with `rawData` for any category other than its two known ones. A null `catName` extra already throws earlier, at `isEmpty`. That is a separate case and I'm not touching it here.

I could return an empty string early. Instead, I'll throw an IOException with "No list for " plus the name, just inside the existing try. The existing IOException handling probably already yields an empty result, so everything leaves through one path. I'll update the comments in both activities to say the list stays empty. The test should open each activity with the other screen's category and assert that the adapter's item count is 0.